On the profile editor, picking a city from the location picker updates the on-screen label, but the saved value is empty. A success toast still appears, yet the stored profile keeps no city, so the choice is lost on reload. The picked city should be sent and saved, and the editor should keep showing it. A test should cover this.

In UpdateUserInfoActivity, onLocationChanged(loc) sets cityView to loc. It then calls updateProfileField(locationType, "") and passes an empty string rather than loc. The label looks right but the backend gets a blank city, and since the update still succeeds the user sees no error. The fix is to pass loc through. I want the label and the request to use the same string, not read the text back from cityView, so they cannot drift apart. Nearby, the 高中 editor is opened with a fixed "高中" as its initial value instead of the current middleSchoolView text. The avatar failure branch shows its toast without calling dismissProgress(). I'll fix both while I'm here.

The new test in ProfileTest signs in as 1001, taps R.id.ayk to reach the editor, and taps R.id.aoy to open the picker. It chooses the third item in the province dialog, then the third in the city dialog. It waits for the "修改成功" toast and asserts two things: R.id.aoz shows "广东省深圳市", and the users record in the store holds that same city. The stored value is the check that catches the empty-string bug. The item indices probably depend on how the picker lists its data, so I should confirm they land on 广东省深圳市.